In the search video dynamic fragment, a failed search leaves the error page's reload button doing nothing, because it only retries when a followed user is set. Refreshing or reloading can also fetch the wrong page, since a failed load-more leaves the page counter advanced. Reload and refresh should re-run the current keyword search from the first page.

When `getDataFailure` runs, it shows the error state, completes the refresh and calls `refreshData`, which installs the `reLoadData` listener on `mPage`. That listener only calls `queryVideo` when `followedUserId` is non-empty. But this is a search screen and the query is driven by `keyWords`, so on a search the retry probably never fires. Separately, `PAGE_NO` is presumably incremented before a load-more request. If that request fails, the counter stays advanced and the next load-more skips a page. The argument-driven refresh path also sends whatever `PAGE_NO` currently holds instead of starting over.

I'll change the reload guard to check `keyWords` and reset `PAGE_NO` to 0 before querying. I'll also reset it to 0 in the `update` branch. In `getDataFailure` I'll decrement `PAGE_NO` only when it is above 0, so a failed first page never goes negative. I prefer a reset over reusing `PAGE_NO` on reload because the error page replaces the list, so a full reload is correct. A test should check that a keyword reload after a failure requests page 0, and that a failed load-more leaves the next request on the same page.